The WiFi connection helper, WiFiControl, still writes its log output through `unnamed.Logger2`. Most of the app logs through the shared `com.huawei.netopen.common.util.Logger`, so this class, and several screens and adapters around it, send their diagnostics somewhere other than the rest of the app. I want every log call in WiFiControl to use the common Logger, with the same levels, tags and message text as today. The WiFi scan, connect and reconnect behaviour must not change. Diagnostics for provisioning and reconnect failures should then appear in one consistent log stream.

WiFiControl logs at several levels, always with its own TAG. It logs errors when the SSID list is empty or no scan result matches. It logs an error when connect() receives a null ScanResult. The network callback logs info in onAvailable and a warning in onUnavailable. The Android Q reconnect path logs errors when the saved SSID is empty or already connected. checkConnection logs an error on failure, once with an ActionException attached. The configuration path logs debug lines, including a formatted "clear wifi config isDisable %s, isRemove %s, isSave %s". Every one of these calls goes through Logger2, which is imported from a package whose naming is unclear. Nothing else in the class depends on that type.

The problem is not a bug in the WiFi logic. These messages simply bypass the common logger in `com.huawei.netopen.common.util`, so they probably miss whatever configuration or output that logger applies. The neighbouring classes have the same split: ChooseInstallDeviceType, RunningReportFragment, DeviceListSearchActivity, ApReplaceListFragment, ReplaceApAdapter, PreAcceptanceActivity, PluginActivity, GatewayInfoParser and ScanCodeResultActivity. It makes sense to move them together, so that no half-migrated callers are left.

The least disruptive approach is to swap the import and the receiver of each call, and leave the arguments alone. I won't add a wrapper or forward Logger2 to Logger inside WiFiControl. That would keep the second name alive and hide the dependency. Rewriting the messages or changing log levels is out of scope too, because people may already search logs for these strings. The `unnamed.PreferenceStore` import stays as it is, since its reconnect-SSID lookup is untouched.

The main risk is overload compatibility. I need to confirm that Logger exposes error, warn, info, debug and verbose with a (tag, message) form. It also needs a varargs form for the format calls, such as verbose with "Start wifi enable %s" and the three-argument debug line. Finally, it needs an error(tag, message, throwable) form for the ActionException in checkConnection's exception handler. If Logger takes varargs only, passing `e` might be read as a format argument instead of a throwable. That call needs checking so the stack trace is still recorded. The string concatenation in "Checking wifi psd, Start Connect: " + true is harmless either way.

Other changes travel with this one, and I have to keep them correct without widening the intent. GatewayInfoParser now calls setSsid and setSsid5G instead of setSsid24g and setSsid5g, so the gateway model's setter names need a look. PluginActivity swaps its StringUtils import to org.apache.commons.lang3, so its StringUtils calls need checking against the commons-lang3 API. After the move I should search the project for any remaining Logger2 references. If none remain, the class can probably be retired, but that is a separate decision.

For verification, the project has to compile with no Logger2 import left. A focused test on WiFiControl could call findScanResultBySsid with null and with an empty list and assert that it returns null. It could also call connect with a null ScanResult and assert that nothing is sent to the handler. Where the logger can be observed, the test should check that the error is emitted through Logger with TAG and the unchanged text. For the exception path in checkConnection, I want to see that the ActionException reaches Logger's throwable overload.